Sending user data through the interactor that encrypts the request and forwards it to the repository can crash the caller. A malformed public key, or a request whose JSON is too large for a single encryption block, throws an exception instead of returning a failure. A failure reported by the repository is also ignored, so the caller gets success anyway. Every one of these failures should come back as a Left, so callers can handle them.

Today `invoke` takes the PEM key, serialises the request with `toJson`, builds the key with `generatePublicKey`, and encrypts with `encryptWithPublicKey`. All of this runs inside a plain `inlineFlatMap` lambda. A bad key makes `generatePublicKey` throw, as its KDoc admits. With PKCS#1 v1.5 padding, JSON longer than the key size minus 11 bytes makes `doFinal` throw. Neither is caught, so the Either chain is bypassed. The lambda also calls `sendDataToRussia` and then returns `Either.Right(Unit)` no matter what that call returned. That call's result is probably already an Either, since I want to chain it directly.

I'll wrap key generation and encryption in the `runToEither` helper from common.extensions, so any throw becomes a Left. Then I'll `inlineFlatMap` into `sendDataToRussia`, so its own Left passes through. This is better than try/catch, which would mean mapping to `DomainException` by hand at this call site. I still need to check which `DomainException` the helper produces, so the error callers see makes sense. `toJson` stays outside the wrap, so anything thrown there is not caught. The KDoc on `generatePublicKey` should say that `invoke` turns its throws into a Left.

Tests should cover four cases: a malformed key gives a Left without throwing, oversized JSON gives a Left, a repository Left is returned unchanged, and the valid path returns Right(Unit).